Player types 1, 2 and 11 (the switch targets and offline items) and 21 and 22 (local files and local m3u8) get no proper player in the factory's setup, so they cannot be played. They should play the same way their matching online types do, and switching between pairs should keep working.

When the factory sets up a player, it stores bfPlayerType before the switch, and the default branch can reset it to 0. Only specific numbers have their own case: 10 calls initOnlineMultiSegBfPlayer and 24 calls initWebSimpleBfPlayer. Types 1, 2 and 11 probably fall into default, which resets the type to 0. The same goes for 21 and 22. That loses both the player and the type a later switch relies on.

The plain fix is to let 1, 2 and 11 fall through into the case for 10, and 21 and 22 into the case for 24. The stored type number stays intact, so the switch logic can still tell which pair it belongs to. A separate init method per type would only duplicate identical setup. Other code that maps these types, such as the switch-target lookup, still needs a look. A test should pin down which init method each type reaches, and that bfPlayerType keeps the value passed in rather than becoming 0.